The notification view model's class name needs to change from NotificationViewModel to NotificationsViewModel. The code that references the class, such as the flow collectors, coroutine helpers and the function-reference metadata used for delegation, has to follow so the project compiles again. The announcement-task and load-result behaviour must stay exactly as it is today.

The view model is being renamed to NotificationsViewModel, and every helper that holds or casts to it will stop compiling until it uses the new name. In DelegatingCollector, getFunctionDelegate builds a FunctionReference for kind 0 that passes NotificationViewModel.class and casts target to it. The invoke path also casts obj2 to NotificationViewModel before it reads uiState. I only swap the type in those places. The method name updateShortAnnouncementTask and its signature string stay as they are, because the method itself is not renamed. The AsyncImagePainter branch does not change.

The same rename has to reach the other holders of the owner field: ScopedLaunchLambda, OwnerContinuation (including its static loadNotifications call) and StateCollector's three reduceLoadResult calls. I keep the local variable name notificationViewModel, since renaming locals adds churn and no value. A good test is that the project compiles with no references to the old name left. A collector test should also check that emitting a CheckinSuccess still updates the announcements slot in uiState, and that getFunctionDelegate for kind 0 reports the new owner class.